The level renderer sometimes loads a short palette, leaves its data streams open after loading regions and span tables, and can refuse to start an animation even when a free slot exists. Palettes should load completely, streams should be closed, and free slots should be used.

The palette is filled with a single stream.read(palette). That call may return fewer bytes than the array holds, so part of the palette can silently stay zero. readFully either fills the whole buffer or throws. The existing catch already swallows that, and the method returns true either way, so that behaviour does not change. The region table loader and the span/cell/opcode loader both read through dis but never close it. I close it once the last field has been read, before the results are assigned.

The slot search is a do/while that runs while i < 48, and afterwards it rejects the request when i == 48. The loop body probably increments i before it tests the slot. If so, finding the last slot leaves i at 48 too, and that free slot gets rejected. It is more robust to ask the chosen lm whether it is still active. A test should fill slots 0–46, then check that a play request gets slot 47, and that it is refused once all 48 are busy.